Many Robolectric tests in the app copy the same polling loop that sleeps, idles the main looper and rechecks a condition. This duplication is noisy and easy to get subtly wrong. Each test should express its wait as a single readable condition, using one shared helper.

In PhoneBindActivityTest, after calling onClickLoginBind, the test polls up to 500 times. Each pass sleeps 10 ms, idles the main looper through shadowOf, and stops once both the bind activity and the login activity are finishing. The same loop with only the condition changed appears across the login, order, comment, user info, preference and settings tests. I want a waitUntil helper on LocalServer that takes the condition as a lambda, so each call site becomes one line. The assertions that follow still report a timeout as a test failure.

The helper should probably keep the same pacing and idling, so behaviour does not change. Otherwise the async HTTP callbacks may not get delivered. In this file I add a static import of waitUntil. The existing assertTrue checks on both activities stay as they are. Any Looper or shadowOf imports that become unused here still need a look before removing them.